The drawing callbacks in the report UI, including the vertical scrollbar drawer, the circular progress drawer, the tooltip and drill-down lambdas and the RTL-mirrored painter, are typed against local types such as ValueState and DrawScope2 instead of Compose's own state and draw-scope types. Because of this, they can't take ordinary Compose state objects or draw scopes from the rest of the app without an extra layer. I want these callbacks to accept and work with the standard Compose State, DrawScope and LayoutDirection types. Their drawing behaviour must stay exactly the same.

The scrollbar drawer is a Function1 with two behaviours chosen by kind. In the default branch it hands its fields, including valueProvider, to ModifierExtensionsKt.drawVerticalScrollbar along with the content draw scope. In the other branch it null-checks the scope, casts it to DrawScopeImpl, and reads that object's drawScope field, which is currently typed DrawScope2. It then computes packed offset and size longs and reads valueProvider.getValue() as a Number for the float argument. Finally it calls the static drawRoundedRect$default helper with the tint. The problem is that valueProvider is a ValueState and the scope is a DrawScope2. Neither type matches the Compose API the rest of the app uses, so callers holding real Compose state can't construct this drawer directly.

I'll retype valueProvider, both as a field and as a constructor parameter, to androidx.compose.runtime.State. The local copy inside invoke gets the same type. I'll also switch DrawScope2 to androidx.compose.ui.graphics.drawscope.DrawScope, both for the local variable and for the static helper call. I'll spell State fully qualified here rather than importing it, probably to avoid a clash with some other State name. The scrollState field is declared as LayoutDirection, which is an unclear name for that type. I'll import Compose's LayoutDirection so it resolves to the unit type and leave the field name alone. I could wrap Compose state in an adapter that implements ValueState, but that keeps two parallel types alive for no benefit.

Behaviour must not move. The getClass null check still throws before the cast, and the Number cast on getValue() is unchanged. A State holding something that isn't a Number fails just as it does now. Two things still need a look: whether DrawScopeImpl.drawScope and drawVerticalScrollbar already accept the Compose types, and whether drawRoundedRect$default exists as a static on DrawScope.

The same retyping has to happen in CircularProgressDrawer, TooltipLambda, DrillDownSheetLambda, ReportTableInvoker and RtlMirroredPainter. TooltipLambda's list variants should also take LazyListScope. A test should build the drawer with a mutableStateOf float and invoke both kinds on a recording scope. It should confirm that the value read from State reaches the rounded-rect call and that the default kind forwards the same arguments as before.